In the permission list adapter, onBindViewHolder reads the title and count out of a String[] entry through java.lang.reflect.Array.get with String casts. That is needlessly indirect for a known String array. It should read the values directly, with identical behaviour and clearer code.

Each item in `items` is a `String[]`, and `onBindViewHolder` pulls index 0 as the title and index 1 as the count. It does this through `Array.get(item, …)` and then casts the result to `String`. Reflection adds nothing when the static type is already `String[]`. The casts can never fail, so the comment's warning about them is misleading. I'll index the array directly with `item[0]` and `item[1]`. That also makes the `java.lang.reflect.Array` import unused, so it goes.

The one real edge case stays the same: an entry with fewer than two elements still throws `ArrayIndexOutOfBoundsException`. I'll keep the comment but limit it to that. A null element would now reach `setText` directly rather than through a cast, and the outcome doesn't change. A test binding a two-element entry should check that `titleView` and `countView` get index 0 and index 1 respectively.